The city picker dialog's code is hard to read because of misleading and sloppy names. The helper that refreshes the area wheel is named as if it updates cities, and its parameters are just numbered. The finish-click setter's listener parameter has a vague name. The item adapter also keeps a pointless temporary before returning. The same naming problems exist in sibling dialogs and utilities. The wanted outcome is clear, accurate names and slightly tidier code, with no change at all in what the picker shows or returns when the user taps finish.

Today the province wheel's scrolling listener calls updateCities and then updateaCities. The city wheel's listener calls only updateaCities, passing mWheelViewP.getCurrentItem() and its own current item. Despite its name, updateaCities loads mAdapterA with the areas for the chosen province and city, looked up through mPca.areas keyed by the city id. It then resets the area wheel to item 0. Its parameters, index1 and index2, hide the fact that they are a province index and a city index. A reader has to trace the lookup chain to see this. That is the whole problem: the code works, but the names mislead.

I'm renaming the helper updateAreas and its parameters provinceIndex and cityIndex. I'm also renaming setOnFinishClick's aValue to listener, which matches how the alert dialog's confirm and cancel setters read after the same cleanup there. I considered adding comments to explain the old names instead, but renaming removes the confusion at the source. Since updateaCities is private, both call sites are inside this class. The public setOnFinishClick keeps its signature apart from the parameter name, so callers need no change. In the adapter, getItem just returns super.getItem directly instead of storing the result in a local first.

Behaviour must stay identical. The finish handler still reads the three current indices, builds the Texts array of province, city and area, sets it as the tag on the clicked view and calls the listener. It still dismisses even when the listener is null. The index expressions inside the helper are unchanged except for the parameter names, so the wheels still reset to 0 the same way. Along with this file, I'm making the matching tidy-ups elsewhere: renaming CountryAdapter to TextAdapter in the date dialog, fixing executeComand in the task manager and the updata parameter in the file cache. I'll also grep for any remaining references to the old names.

There is no new logic to test. A check worth keeping is that scrolling the province wheel reloads both the cities and the first city's areas, with both at item 0. Scrolling the city wheel should reload the areas for that city. Tapping finish should put the three matching Texts on the view's tag and close the dialog.